Node classes in the runtree hard-code their type codes as bare integers such as 501032, and the same numbers are repeated in lookups elsewhere. That makes the codes hard to read and easy to mistype. Every type check should use the shared named node-type constants instead.

XStore.getType() returns the literal 501032. Transformations like GenerateXValueDecoration look up the XStore child with getFirstChildByType(501032), yet create the node through nodeFactory.createXNode(XNodeTypeEnum.XSTORE). So the same identity is written two ways. If either copy drifts, lookups quietly fail and a second store node gets created. XNodeTypeEnum already holds named int constants used for creation. The cleanest fix is to make getType() return XNodeTypeEnum.XSTORE and add the import. I keep getType() returning a primitive int, not a real enum, so callers and comparisons stay as they are.

The same substitution goes across the sibling node classes (XTree, XColumn, XLiteral, the MA and MDX nodes, and so on) and across the transformations that pass literals to getFirstChildByType or getAncestorOfType. Each constant must equal the literal it replaces, and some probably need adding to XNodeTypeEnum first. A test should assert that XStore.getType() equals 501032 and that GenerateXValueDecoration reuses an existing XStore child and does not add a duplicate.